The Gson-backed property converters for the template target list, and their siblings, store each conversion result in a local variable that is returned on the very next line. This is pointless noise. Tidy them so each method returns the Gson result directly, with identical behaviour.

In TemplateTargetConverter, the database-to-entity method builds a TypeToken for List<TargetSetUpInfo>. It calls mGson.fromJson, assigns the result to a local called list, and returns it. The entity-to-database method returns null for a null entityProperty. Otherwise it calls mGson.toJson, stores the result in dbString, and returns that. Neither local is read anywhere else, so they add nothing. I will return the Gson calls directly and leave the null guard and the TypeToken as they are.

Behaviour stays exactly the same. A null entityProperty still yields null, and fromJson still throws on malformed JSON rather than returning null, as the SampleSetUpConverter comment notes. I won't add extra handling here, because that would change behaviour. The same cleanup goes into SampleSetUpConverter, TemplateSampleConverter and RunConditionChartConverter to keep them consistent. A round-trip test, with a list serialized and then read back to equal content and null mapping to null, would pin down that nothing changed.